Opening a song from another app, such as a file manager, a download notification or a media picker, works only for songs the player has already imported into its library. If the song is one the system media store knows but the app has never scanned, or a brand-new file that nobody has indexed yet, tapping it should still start playback with the right title. The open should not fail or be ignored. People expect "Open with" to play any audio file, and the activity's view-intent handling needs a test that covers these cases.

The existing test in MainActivityTest covers a view intent for a song that is already in the library: it asserts that the current music's path equals the file and that PlayService is playing. What that test does not exercise is the case where the intent points at something the app's own database has never seen. That can be a MediaStore content URI for a track that was never imported, or a plain file URI for a file that is in neither the library nor MediaStore. I need to check how MainActivity resolves the intent's data today. It probably looks the song up among imported songs, and when that lookup fails nothing reaches PlayQueueManager.

The test should pin down both fallbacks separately. For the content URI, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by DATA to get the real _ID of two.mp3, then build the URI with ContentUris.withAppendedId. That way the activity must map a media-store id back to a path, not parse a file path. Idling the main looper once should be enough there, and the current music's path must equal the file. For the unknown file, I write a fresh mp3 with Phone.writeMp3 into a new Download folder, register its tags through Phone.addMetadata, and send a file URI. Reading tags belongs off the main thread, so the test polls, sleeping and idling up to 100 times, until the current path matches. It then asserts the title "Fresh", which is what shows the tags were really read, and that the service is playing.

This also sits close to LibraryTabsTest, which gains a similar polling helper, assertRows, for background work. Keeping the same bounded wait-and-idle pattern avoids flaky single idles. A bare idle is wrong for the second case because the result arrives from a worker thread.